The main screen's view-binding class does not build. It calls a view lookup helper from a package that the project no longer uses correctly, and its required-view lookups pass the field description and the view id in an order that does not match the ButterKnife utilities the rest of the project is moving to. It also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. The main activity is being moved to ButterKnife with explicit `@BindView` ids, so its binding class needs to compile against ButterKnife and keep binding every main-screen view as it does now.

Right now `MainActivity_ViewBinding` implements `butterknife.Unbinder` but takes its lookup helpers from `binding.ViewUtils`. It calls `findRequiredViewAsType(source, id, description, type)` for `rvTab`, and for every other field it calls `castView(findRequiredView(source, description, id), id, description, type)`. That inner call puts the description string before the id, which is the reverse of the order in every other call in the file. The class also has no `unbind()` method, so it cannot satisfy the interface it declares.

The cause is that the activity is being moved onto ButterKnife proper. In `MainActivity`, the `@BindView` annotations now carry explicit ids such as `R.id.rvTab` and `R.id.clRecord`, and the EventBus imports now point at `org.greenrobot.eventbus`. The binding class has to follow. The matching helper is `butterknife.internal.Utils`, which as far as I know exposes `findRequiredView(View, int, String)`, `findRequiredViewAsType`, and `castView` with the id first and the description second. I still need to confirm those signatures against the ButterKnife version on the classpath.

I could keep a local `ViewUtils` and change its parameter order instead. I'd rather not. The `Unbinder` interface already ties this class to ButterKnife, and keeping a second, nearly identical helper only leaves room for the two to drift apart again. So I'll drop the `binding.ViewUtils` import, import `Utils`, and reorder each `findRequiredView` call to take source, id, then description. The description strings stay exactly as they are, for example "field 'tvBookName'", so any failure messages keep naming the same fields. I'm keeping the nested `castView(findRequiredView(...))` form for the non-`rvTab` fields so the change stays small and follows the shape the file already uses. Collapsing it into `findRequiredViewAsType` would also work, but it isn't needed.

The comment about binding order matters. `rvTab` is resized by `MainActivityInsetsListener`, so it has to be assigned before window insets are dispatched. I'll keep it as the first assignment in the constructor. `unbind()` needs to exist to satisfy `Unbinder`, and I'll leave it empty for now. The targets are Kotlin `lateinit` properties owned by the activity, so nulling them here is probably not something callers rely on. Whether anything calls `unbind()` and expects the fields cleared still needs a look.

Other places probably need to change alongside this. The binding class has to match the field names and types in `MainActivity`, and the remaining fields, `ivCover`, `tvRead` and the floating-banner views, all need ids there that match what this class looks up. The renamed imports in the activity, `HomeTabAdapter`, `BubbleBannerViewModel`, `AsyncAttributionMessageManager`, and `com.calvotia.read.scheme.SchemeHandler`, have to resolve to real classes. I also need to check that the ButterKnife runtime dependency is declared in the module's build configuration.

A test should inflate the main layout, or a hand-built hierarchy with all nine ids, and construct the binding. It should then check that every field on the target is set to the view with the matching id and type. It should also check that a missing view raises ButterKnife's required-view error with the field's description in the message, and that a view of the wrong type fails in `castView` with the matching description. Finally, it should check that `unbind()` can be called without throwing.